When a channel or film plays, the player never records its audio tracks, so track selection cannot list the available languages. Also, a film's chosen track is saved under id 0, so every film shares one remembered choice. Each item should keep its own tracks and choice.

Right now fillCurrentChannelWithAudioTracks and fillCurrentFilmWithAudioTracks have empty bodies. Whatever the player gets back from VLC's track descriptions is thrown away, and the audiotracks lists on Channel and Film stay as they were. In the film track-selection branch, selectedTrack is set on the film, but storeFilmTrackInCache is called with a hard-coded 0. So the cache entry is keyed to no real film, and each selection overwrites the one before.

I'll fill each method from mooviApp.getCurrentUser(). For a channel that is getCurrentChannel(), and for a film it is currentVideo. I return early if either that object or the audioTracks array is null. Then I clear the existing audiotracks list and add each TrackDescription, so a replayed item doesn't pile up duplicates. For the cache call I pass film.id. That call sits outside the film null check, so I still need to look at whether film can be null on that path.

A test should check three things:
- tracks replace rather than append on a second fill;
- a null array leaves the list alone;
- two films store separate track choices.